The sample picker fragment still reads samples through the shared main view model's `samples` property. The view model now exposes samples only through `getSamples()`, which the result screen already uses, so the fragment no longer builds. It should compile again and keep filling the pager and titles exactly as it does now.

In ObleLinSampleFragment the pager adapter is filled with `mainViewModel.samples`. The title is read from the same list in `onPageSelected` by position, and it is set once directly at `DEFAULT_INDEX`, because selecting the page already shown may not fire `onPageSelected`. The result fragment already calls `mainViewModel.getSamples()` for its sample image. The main view model's API is probably settling on that accessor, so the property access here is what breaks. The fix is to swap the three property reads for `getSamples()` calls and keep the logic as it is. Caching a local list would change when the data is read, and that is not needed for a compile fix.

One thing to check: if `getSamples()` can return a fresh or changed list, the positions may stop matching the list the adapter was filled from. The comment relies on them matching. Indexing at `DEFAULT_INDEX` on an empty list would also throw, exactly as it would today. A test should assert that the initial title equals the default sample's `templateName`, and that swiping to another page updates the title to that sample's name.